The AlphaCoders grouped background browser no longer fits the grouped-items presenter base class, which now takes both the item type and its stored type. The base class's members have also been renamed, so this screen needs to follow. Several of its overrides carry names that don't match what they hold: a "visible groups" count that is really a user id, and a "title" that is really a selection mode. The screen should build against the reworked base class and behave as before, with two groups (newest and by rating). Card thumbnails should load from an absolute URL.

Today ACBackGroupedBrowser extends DitalixGroupItemsPresenter with a single type argument, BackgroundData. It overrides backgroundStore, visibleGroups, titleRes, sortOrder, myItems, downloadObservable, onCardClick, buildRatingRequest, onVoteClick, onHeaderClick and onBindCard. The base presenter is being reworked. It now takes the item type and the container type, here BackgroundData and DitalixBackground, and its overridable surface carries new names. Until this class follows, it does not build. The sibling CL grouped browser and the Java BackGroupedBrowser move the same way, so I mirror them to keep all three alike.

Most of the work is renaming to the base contract. The table is now supplied through getTable(), so backgroundStore becomes a private field that getTable() returns. The value 2 that sat in visibleGroups is exposed through getUserId(). The MODE_NONE constant that sat in titleRes becomes selectionMode, and the 0 in sortOrder becomes actionModeMenu. The values stay the same and only their meaning is corrected. Under the old names it was unclear what each value was for. The remaining renames are myItems to groups, downloadObservable to toContainer, onCardClick to onCardClicked, buildRatingRequest to createRatingRequest, onVoteClick to voteItem, and onBindCard to bindCard. Because the base is generic now, the header callback becomes onGroupMoreClick and takes a GroupItem<BackgroundData> instead of GroupItem<*>. The group's title resource is read as titleRes rather than titleResId.

There is one naming trap in onCreate. The local array built from the parsed request is called groups, and it now shadows the property of the same name. The assignment therefore has to be this.groups = groups. Otherwise it assigns the local to itself and the Delegates.notNull backing stays unset, so any later read throws. The nearby comment still refers to myItems, which I should keep in mind. DataFactory and JsonMapper are reached through INSTANCE as the other files do. I drop the explicit type argument on readValue, since the class literal already fixes the type.

Card binding is the one real behaviour change. The old bind<DitalixBackground, BackgroundData> call passed entity.thumbnail straight through. I switch to bindWithUrl and wrap the thumbnail in ResourceLoader.toAbsoluteUrl, as the Java grouped browser does. Thumbnails are probably relative in some responses, and an absolute URL keeps Picasso loading working. Everything else in bindCard stays put: the entity name as title, the copyright URL, the two false flags, CENTER_CROP, and clearing the vote button's listener, clickability and background.

I considered keeping the old override names as thin adapters around the new base members to shrink the change. That would leave misleading names such as a visibleGroups that holds a user id, and it would diverge from the sibling browsers. A straight rename is clearer. The vote handler stays an empty override and the rating request stays a BackgroundRatingRequest with empty strings and 0. Nothing in this screen's behaviour needs to change apart from the thumbnail URL.

A test should pin down these points. With a "request" argument, onCreate yields two groups before the view is created. A missing arguments bundle still fails on the !!. Clicking "more" on a group opens ACBackListFragment with the group's title resource as "subtitle" and this screen's subtitle as "title". Binding a card with a relative thumbnail loads the absolute URL. The vote button on these cards does nothing.